The click and close listeners on the indexes screen are cluttered with leftover noise: unused Timer locals, redundant null checks on their owner fragment, opaque parameter names, and bare numbers passed as sort modes. Clean them up so the sort field each button picks is named, not a magic number, and the handlers read plainly, with behaviour unchanged.

Today SearchButtonListener's onClick copies this.owner into a local, reads IndexesFragment.refreshTimer into a Timer it never uses, and calls Intrinsics.checkNotNullParameter on the owner before calling setSearchBarVisible(true) or onSortFieldSelected(1). The Timer read does nothing, and the null check only guards a field set in the constructor. The literal 1 hides which sort field is meant. SettingsButtonListener has the same pattern with 3, and SearchCloseListener repeats it around setSearchBarVisible(false). So I'll call owner directly and drop the java.util.Timer and Intrinsics imports, plus the refreshTimer reads. Dropping the refreshTimer reads could change behaviour only if touching IndexesFragment triggers needed static setup, which is probably not the case since owner is already an instance.

For the sort values I use SortOrder.BY_SYMBOL.getMode() and BY_PRICE.getMode(), not a new local constant, so the mapping sits with the sort code. I need to confirm those modes really are 1 and 3, or sorting silently changes. The constructor parameters become owner and kind. The default branch still catches every kind other than 0. A test should pin that kind 0 shows the search bar, other kinds sort by symbol, and closing search hides the bar.